When the team detail request fails in TeamDetailActivity, nothing happens. The screen just keeps its layout placeholder text, and the user gets no hint that loading went wrong. Failures should be reported the same way as the app's other network errors, while the views keep their text.

Today the success Consumer fills the views and loads the icon with Glide. The error Consumer has an empty accept body, and its comment says request errors are ignored. So a network failure or a bad reply is dropped without a trace, and the user is left looking at default layout text with no clue why. The shared utility OkHttpExceptionUtil already exists in mvpsdk. Passing the throwable to its handThrowable is the simplest way to make this screen behave like the rest of the app. That is better than writing a local Toast or logging, which would repeat whatever mapping the utility does.

Only the error path changes. The views are still not touched on failure, so they keep their layout text, and I am updating the comment to say that. I still need to check what handThrowable does for each exception type. A test should make the request fail and assert that the shared handling happens, for example whatever feedback the utility shows, and that the views still hold their layout text.